After a menu loads, the order summary labels a line with a variant name ("1 Small") instead of the item ("1 Soda"). Ordering an experience twice also collapses into one line instead of one line per experience. The menu load should work from the server's answer exactly as sent, with variant ids intact and failures reported rather than hidden.

Today `MenuRepository.sendMenu` just delegates to `loadMenu(menu)`. As I understand it, that job renumbers the variants' ids and swallows any failure. So the menu load's pieces never see the ids the server gave. Anything keyed on a variant id probably ends up pointing at the wrong thing. That would explain the summary showing a size name where the item name belongs, and two experience orders merging into one line with quantity 2. It also means a failed send can never reach the caller.

I could change `loadMenu` itself, but other callers may rely on its renumbering. So I'll make `sendMenu` call `menuService.getMenuItems(menu)` directly, and say in its doc comment why it skips `loadMenu`. The return type and error path probably differ from `loadMenu`'s, so the callers of `sendMenu` still need a look to check they handle the server's answer and a thrown failure.

The tests should pin down two things. The summary should read "1 Burger", "$8.99", "1 Soda", "$4.50". An experience ordered twice should show two "Stadium Tour" lines at $25.00 each, with a $50.00 total.